The periodic timer still posts its messages through the old handler type from the storage package and reads its timer config from the settings object. Both have moved: the looper-backed handler now lives in a thread package, and timer config belongs to the app config. The timer should use the new locations so it keeps compiling and reads the right config source.

Right now PeriodicTimer builds a CallbackHandler on the WorkerThread looper, passing itself as the callback, and exposes it through the static getHandler accessor. When a load starts, it reads a JSONObject from AppContext.getSettings().getTimerConfig() and schedules message 2 with sendEmptyMessageDelayed, using getDelay on that config, so the loader is released even if the load never finishes. The handler is moving to LooperHandler in the thread package, and timer config is moving from the settings object to AppContext.getConfig(). I only swap the type and the accessor. The constructor arguments, message number 2 and the delay computation stay as they are, so the timing behaviour should not change.

The field type and the return type of getHandler both change. Any caller that stores the result as a CallbackHandler probably needs updating, so I still need to check those. I also need to confirm that getConfig().getTimerConfig() returns the same JSON shape that getDelay expects. A test should check that message 2 is still posted with the delay taken from the config, and that the loader is released when the load never completes.